The house-analysis callers of FengShuiApi.analyzeHouse in the fengshui module do not use one callback type. ShiJingActivity passes a JsonCallback, while JiajvbazhaiActivity passes an ApiCallback. The analysis screens should all take their BaZhaiDetailData results through the same shared HTTP callback type from lib_base core. That way response handling stays the same everywhere, and the older callback classes can be dropped without breaking these screens.

ShiJingActivity calls FengShuiApi.analyzeHouse from two places, and both pass an anonymous JsonCallback<BaZhaiDetailData>. The first call sends the direction along with a code looked up in directionCodeMap after "向" is stripped from fangxiang. The second sends dataType lower-cased and a direction from FangWeiCalculator.getDataType(degree). Each call overrides onError and calls super.onError. JiajvbazhaiActivity makes the same request through ApiCallback. With two callback types doing one job, error and parse handling can drift apart between screens. It also keeps old classes alive.

My plan is to switch both anonymous classes here to HttpCallback<BaZhaiDetailData> and update the import. I am not writing an adapter, because the sibling activity is moving to HttpCallback too. I am keeping the override signatures as they are, which means HttpCallback probably needs to offer onError(Response<T>) with the same shape JsonCallback had. Before I compile I need to check which callback methods it actually declares, since JiajvbazhaiActivity overrides a method called c, and that differs from this file. The edge case where directionCodeMap returns null for an unknown label does not change, so it does not belong in this work. I also still need to search the rest of the project for remaining JsonCallback users. A test should confirm that success still delivers a parsed BaZhaiDetailData, and that onError still reaches the base handler.